When a search returns a room match, the related-results panel should show only the room card. Today the other match card keeps whatever visibility it had before, so it can appear next to the room card. A room match should hide it.

When data.matchRoomFlag is true, the fragment shows binding.lordanorItem and binds it with data.matchRoom through bindSearchRoomItem. It never touches binding.roomItem, and the comment says outright that the other card's visibility is left as it was. Whatever state roomItem had from the layout or an earlier bind carries over, so two cards can show at once. The view names are confusing. lordanorItem is the view that holds the room here, so roomItem is probably the card the comment calls matchLordanor.

The fix is to set binding.roomItem.root to View.GONE in the room branch, next to the existing VISIBLE call, and update the comment to match. Both cards then get an explicit state on this path. I still need to check that the else branch sets roomItem's and lordanorItem's visibility itself. A test should check that with matchRoomFlag true, roomItem is GONE and lordanorItem is VISIBLE.